Every RecyclerView adapter inflates its item layout with the same repeated call that pulls a LayoutInflater from the parent's context. We want item views created through one shared helper so inflation is consistent across adapters and lives in one place, including the PDF page preview adapter.

Right now PdfPagesPreviewAdapter.onCreateViewHolder gets a LayoutInflater from parent.getContext() and inflates list_item_pdf_pages_preview into parent with attachToRoot false. It then wraps the result in a PageViewHolder. The same pattern is copied in many adapters. There is already a shared helper, q0_2.i, in androidx.fragment.app. It takes the parent, the layout id, the root and the attach flag. I'll route this call through it. The arguments keep the same layout, root and false flag, so the view hierarchy and layout params should be unchanged. The android.view.LayoutInflater import goes away and the q0_2 import replaces it.

The other adapters get the same one-line swap, including the ones with several view types such as PreviewPageAdapter and PageOrganizeAdapter. The helper's name is unclear, so I still need to confirm that it takes the inflater from the parent's own context and not some other context. If it used a different context, the theme attributes would resolve differently.

A test should inflate the item through onCreateViewHolder and check two things. The returned holder's itemView should be the expected layout root, and it should not already be attached to the parent.